The reconnect-translation method in IolManager, reCallTranslator, describes its inputs with outdated names such as callerId, userId, language, sourceLang and targetLang. Those names no longer match what the reconnect request needs: a flow id, source and target language ids, a translator id, a service type and a wait flag. Callers can easily pass the wrong values. The signature and its documentation should describe the real inputs so the method is clear to use.

Right now reCallTranslator puts mCallerIcon and mCallerName into the map and resets isCancel and isKeepAlive. It then forwards its seven string and mode arguments to ApiClientHelper.getInstance().reCall in the same order it receives them. Only the names and the javadoc are wrong. For example, the third slot is called flowId, yet it probably carries a target language id now. I'll keep the positions as they are and rename the parameters to flowId, srcLangId, tarLangId, translatorId, serviceType and isWait, passing them straight through. That keeps the behaviour the same. I won't reorder the parameters to follow the javadoc, which lists translatorId before tarLangId, because that would quietly swap values at every existing call site.

It still needs checking that ApiClientHelper.reCall gives each position the same meaning, and that every caller of reCallTranslator already passes values in that order. If any caller builds its arguments from the old names, such as a userId, it has to be fixed. A test should check that each argument reaches reCall in the same slot it came in, that callerIcon and callerName are still added to the map, and that successDo is still passed through to the caller's listener.